The performance tab screen no longer compiles. It calls single-letter methods on the action bar, the tab layout, the view pager and the Gson response objects. Its pager adapter extends a class named `p`, and it imports `NetworkUtils` from a package that doesn't hold it. None of these resolve against the real AndroidX, Material or Gson APIs. The screen should build again and keep the same behaviour: up navigation and title, two tabs that stay in sync with swipes, and results loaded from the server. Sibling tab activities have the same problem and are being fixed alongside.

Today this activity talks to its libraries through names that don't exist in their public APIs. Examples are `getSupportActionBar().b(true)` and `.a(drawable)`, `tabLayout.a(tabLayout.newTab().a(...))`, `viewPager.a(listener)`, and an `OnTabSelectedListener` whose overrides are `a`, `b` and `c`. The response handling uses `response.body().b(...)`, `.c(...)` and `.l()`. The adapter extends `androidx.fragment.app.p`. It is unclear what these were meant to be by name alone. The intent is plain from context, though, and the compiler can't resolve any of them, so the file fails to build.

I'll map each call to its real API by how it is used. On the action bar, the boolean call is `setDisplayHomeAsUpEnabled`, the drawable call is `setHomeAsUpIndicator`, and the string calls are `setTitle`. For tabs, `newTab().a(text)` is `setText` and the outer `a` is `addTab`. The pager call that takes a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`. The listener's three methods follow the interface order, so `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the first one does any work, calling `setCurrentItem` with the tab position. The adapter's base becomes `FragmentStatePagerAdapter`, with its import to match. I'll also check that the adapter's item and count overrides already use `getItem` and `getCount`; the class comment refers to `getItem`. The sibling notice activity needed exactly those renames.

On the Gson side, `b(key)` on a `JsonObject` returns an element whose string is read, so it is `get`. `c(key)` is turned into a string of an array, so it is `getAsJsonArray`. `l()` guards against a JSON null, so it is `isJsonNull`. I want the same semantics, not a rewrite. For example, I won't swap `getAsJsonArray` for `get`, because that would change what is accepted without anyone asking for it. The `NetworkUtils` import moves to `base.network`. `BaseActivity` already comes from `base.ui.activity`, which is where the other tab activities are being pointed too.

The other route the code suggests is to keep the short names and add local wrappers or aliases. That would paper over the problem and leave every other screen just as unreadable. Calling the real methods directly matches what is being done in the homework, notice and timetable screens. I'm leaving alone `setOnTabSelectedListener`, which is deprecated but still present, and the order of tab creation. The comments tie pager positions 0 and 1 to list and chart, and `getItem` depends on that order.

Both network callbacks need the same treatment: the class-results one and the all-tests one. Each checks `Status` against "Success". Each rebuilds the adapter only when its array key isn't JSON null and otherwise leaves things as they are. On a failed status each shows `Message` in a toast. I'll keep that flow as it is and only fix the accessor names, so behaviour stays exactly as the comments describe. Other files in the project that use the same short names or the old `NetworkUtils` package will still need a look.

The first test is that the module compiles. Beyond that, a test should pin down the following behaviour. The up arrow and the title from the SUBJECT extra appear, and the title is empty when there are no extras. Exactly two tabs appear, labelled "PERFORMANCE LIST" and "PERFORMANCE CHART". Tapping a tab moves the pager, and swiping moves the tab indicator. A success response with a results array rebuilds the adapter with that JSON. A non-success response shows its `Message` as a toast.